The login test suite still has a test asserting that auto-login on a Facebook-saved account, after the Facebook session is gone, skips the login screen and finishes through the game's host activity. That scenario no longer describes behaviour we want to guarantee, so the suite should stop requiring it.

Today `autoLoginStartsTheSavedPlatformAndItsResultComesBackThroughTheGamesActivity` does a fast login on account 2 through `facebookSignIn`, then nulls the SDK's current token with `com.facebook.AccessToken.setCurrentAccessToken(null)` and clears `replies`. It then runs `setAutoLogin true show 2` and expects `top()` to be `UnityHostActivity`, with no login screen. A second `facebookSignIn` must then end in `assertLoggedIn(2, "account/login")`. That pins a specific flow: auto-login silently restarts the saved third-party sign-in and its result returns through the host activity. It also leans on static Facebook SDK state. Since we no longer want to promise that flow, the test would only hold the design in place.

I could rewrite it to assert some other outcome. But what auto-login should do once the platform token is lost is not settled here, so I am dropping the test outright rather than encoding a guess. The neighbouring tests, such as the SMS-lock one, stay as they are. I still need to check whether any helper this test used is now unused.